DeferredStream still calls several helpers that are being retired across the lens code: a local collection-size helper, a schedulers utility class, and a stream-combining helper with an unclear name. Nearby classes are moving to one shared set of utilities, and the old helpers are going away. Once they are gone, this class will not build. It should work from the shared utilities and behave exactly as it does now. That means the same list sizing, the same focus stream that starts as false, and the same combined lens and session streams. The code should also be easier to read.

Today DeferredStream reaches into three helpers. In case 2 it sizes the output ArrayList with CollectionUtils.sizeOrDefault(sources, 10) before launching each ResultSource. In the focus branch it wraps provider.fourth with QualifiedSchedulers.withQualifiedSchedulers, passing provider.fifth as a SchedulerProvider2, then starts the stream with Boolean.FALSE. It joins lensesCount and isFocused through com.belrorix.camerakit.internal.c1_2.n before filtering with DelegatingFunction and mapping with SwitchedFunction.MAPPER. The session branch uses the same c1_2.n to pair EmptyLensState and Signal observables before LensOperator.MERGER and distinctUntilChanged. Neighbouring classes such as MultiModeWrapper, MultiFunction2 and LensFunction are moving to kotlin's CollectionsKt.collectionSizeOrDefault, CameraLogger.INSTANCE, kotlin.Pair and SchedulerProvider2. This class has to follow or it breaks when the old helpers go.

I plan to call the shared helpers directly rather than keep thin wrappers that forward to them, since wrappers would only keep the duplication alive. CollectionsKt.collectionSizeOrDefault matches the present sizing: it uses the size when the iterable is a Collection and falls back to 10 otherwise. The capacity only affects allocation, so the list contents stay the same either way. SharedUtils.withQualifiedSchedulers takes the same observable and SchedulerProvider2, so the call site only changes its owner. For MediaUtils.mapToIndexed, I still need to confirm it is the same combining operator as c1_2.n under a clearer name. The name alone does not tell me that it combines two observables the same way. Once the old scheduler class is no longer used here, its import goes away too.

A test should pin down three things. First, case 2 returns one launched source per input, in order, for both Collection and non-Collection iterables. Second, the focus stream emits false first and then follows provider.fourth. Third, the lens and session pipelines produce the same emissions as before for a fixed sequence of upstream events.